Several activities misspell Firebase Cloud Messaging in their field names. The token key is spelled with "Fmc" or "FMC", and the messaging listener is spelled "couldMessaging". The spelling also differs from one activity to the next. This makes the code harder to search and read. The names should consistently say FCM and cloudMessaging everywhere, with no change in behaviour.

In OfferinfoActivity, the string that holds the messaging key is called FmcKey. The completion listeners are called couldMessaging_onCompleteListener and FMC_onCompleteListener. Both are transpositions or typos of FCM and cloud. The same mistakes appear elsewhere in other forms. RefindActivity has Fmckey. AddmoneyActivity has FMC_KEY but already spells cloudMessaging_onCompleteListener correctly. RechargeActivity has FmcKey. So a search for "fcm" misses all of these fields. I am fixing the spelling of each field and keeping each file's casing style, so OfferinfoActivity and RechargeActivity get FcmKey and AddmoneyActivity gets FCM_KEY. Fmckey in RefindActivity becomes FcmKey so it matches the other files.

These are private fields, so the rename stays inside each class. Every use of them has to change too. That includes the listener assignment in onCreate and, probably, the places where the key is read, written or passed to addOnCompleteListener. I still need to check the rest of each file for any leftover reference. A missed one would fail to compile, which is useful as a safety net. String literals such as Firebase child keys or JSON header names must not change, or stored data would stop matching. Since nothing functional changes, the only checks needed are that the build compiles and that the notification flow works as before.